Tapping a cancel reason does not reliably update the selection. The click handler looks up the tapped row through `CollectionsKt.getOrNull`, but it passes the index where the list belongs. The tapped reason should become the selected one. An invalid position should still leave the old selection untouched.

`dispatchItemClick` calls `CollectionsKt.getOrNull` with `vh.getAbsoluteAdapterPosition()` first and `adapter.reasons` second. As a Kotlin extension, `getOrNull` takes the receiver list as its first static argument and the index second. So today the argument order does not match the intended lookup, and the tapped reason is probably never read out of `reasons`. I plan to swap the two arguments: the list first, then the position. I'll keep the null check so that a stale or NO_POSITION index still falls back to the previous `selectedReason`, as the existing comment describes. I'll use `getOrNull` rather than a plain `get` because the position can be out of range during list updates.

The same reversed call appears in many other classes. These include `SpecialtySelectionStore`, `PatientSelectAdapter`, `TimeSlotPickerDialog`, `NotificationRatingDialog`, `NotificationDialog`, `AppSearchFunctionGroup` and others, and they need the same swap. A test should check three cases. A click at a valid position selects the reason at that index. A click at NO_POSITION keeps the earlier selection. A click past the end also keeps the earlier selection.